The invite-answer screen no longer builds against the ActionBarSherlock and ZrcListView libraries the project links. Its action bar setup, menu handling and pull-to-refresh list setup call members with unclear one-letter names (such as `actionBar.c(0)`, `listView.p()`, `zrc.widget.e`, `ZrcListView.b`, `item.c()`) that don't match those libraries' public APIs. Several sibling activities have the same problem.

The screen should compile again and behave as intended:
- a transparent action bar with the title and an up/home button that closes the screen,
- the custom search bar view,
- the styled list header and footer.

Right now the activity configures its `ActionBar` through overloaded one-letter calls. It calls `c(0)` and `c(true)`, `a(title)`, `a(false)`, `a(drawable)`, `b(true)`, `d(true)` and `a(view, params)`. It builds a `zrc.widget.e` header and a `zrc.widget.d` footer, calls `listView.p()`, types its click listener as `ZrcListView.b`, and overrides `onOptionsItemSelected(com.actionbarsherlock.a.f)` switching on `item.c()`. None of these names is clear, and they probably don't resolve against the real library classes. The `@Override` on a parameter type that doesn't exist on `SherlockFragmentActivity` also keeps the home-button handling from ever being the real override.

The work is to map each call to the public method it stands for. I do this by argument type and position, not by letter, because the same letter means different things.
- On `ActionBar`:
  - `c(0)` becomes `setNavigationMode`, while `c(true)` becomes `setDisplayHomeAsUpEnabled`.
  - `a(String)` is `setTitle`, `a(false)` is `setDisplayShowHomeEnabled`, the drawable overload is `setBackgroundDrawable`, and the view-plus-params overload is `setCustomView`.
  - `b(true)` is `setHomeButtonEnabled` and `d(true)` is `setDisplayShowCustomEnabled`.
- On the header, `a` takes the text colour and `b` the circle colour.
- On the footer, the single `a` is the circle colour.
- `p()` on the list is `setRefreshFail`.
- The menu override takes `com.actionbarsherlock.view.MenuItem` and switches on `getItemId()`.

I keep every argument value identical so the look and behaviour don't shift. A wrapper or adapter layer would only hide the confusion, so calling the libraries' own names directly is the honest fix.

The same pattern appears in `NearbyDiscountDetailActivity`, `TuanCouponDetailActivity` and `InvitedUserActivity`, plus probably more activities. Those also use `listView.n()`, which becomes `refresh()`, and the first two use Volley types like `q.b`/`q.a_2`, which become `Response.Listener`/`Response.ErrorListener`. I translate them consistently so one mapping holds project-wide. Whether this file calls `n()` elsewhere still needs a look. Its Volley fields already use `Listener`/`ErrorListener`, so they need no change. I should also search the rest of this file for any remaining one-letter calls on `clickListener` or the list.

For verification, the project must compile with the real library jars. Beyond that:
- Pressing the action bar home button must call `finish()`, which confirms the override now binds.
- The custom nav view must appear with its `SearchView`, the bar background must be transparent, and the title must come from `INTENT_STRING_TITLE`.
- The header must show the `0xFF0066AA` text colour with the `green_ac` circle, and the footer the `0xFF33BBEE` circle.